ReqBaseVolumeAjustBean, like many other beans and view holders, does its null checks through the unclear helper t8.l_2.f. Readers cannot tell what that call does. The checks should go through the standard Kotlin runtime null-check so the intent is obvious.

Today the ReqBaseVolumeAjustBean constructor and setDevFunctionGet both call l_2.f, imported from t8. Each call passes the incoming ReqVolumeAjustBean and a label, "devFunctionGet" in the constructor and "<set-?>" in the setter. The name says nothing. Calls with this shape are probably null-parameter guards, but a reader has to check the helper to be sure. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It names the intent and has the same (value, name) signature, so I only change the import and the two call sites. The labels stay exactly the same, so any exception message still names the same parameter. I am not adding a local helper or a plain Objects.requireNonNull, because the same substitution is needed across many sibling classes and should read the same everywhere.

The project has to depend on the Kotlin stdlib, and I'll confirm that. After the switch I'll search for leftover t8.l_2 imports, including stale doc comments such as the one in HistoryDateDataBean. A test should check that passing null to the constructor or the setter still throws, and that the message carries the same parameter label.